The shuttle shift manager and the shuttle office data manager now expose their state as Kotlin properties (shift state, cached shift list, shift view state, office list) instead of Java-style getter and setter methods. The track-shuttle-route fragment still calls the old getters and setters, so it no longer lines up with those managers and the module will not build. Update the fragment to the property-style API without changing behaviour. Cached shift lists, the expanded "other shifts" view, default-office autofill and the single-office handling must all work exactly as they do now.

Today `TrackShuttleRouteFragment` reads and writes shared shuttle state through method calls. It uses `AdhocShuttleShiftManager.getShiftState()`, `getShuttleShiftList()`, `setShuttleShiftList(...)`, `getShiftViewState()` and `setShiftViewState(...)`, and `shuttleOfficeDataManager.getOfficeList()`. That state drives several decisions. Autofill of the start and end points runs only when the shift state is not SHIFT_AVAILABLE and neither point is selected. A cached list is shown directly when the state is SHIFT_AVAILABLE. The end view is disabled when the office list has exactly one entry. The next-day list is re-expanded when the view state is EXPANDED.

The managers are moving to property-style access, and the companion changes in the view model and navigation drawer read `officeList` the same way. So the fragment's calls have to follow. I could keep thin get/set functions next to the properties, but Kotlin rejects a function `getShiftState()` sitting beside a property `shiftState`, because both map to the same JVM signature. Adding differently named wrappers would only duplicate the API. The plain approach is to rewrite each call site as property access: `shiftState`, `shuttleShiftList`, `shiftViewState` and `officeList`, with assignments where the setters were used.

This is meant to be behaviour-neutral, so I keep every condition exactly as written. The `!=` and `==` checks against SHIFT_AVAILABLE stay, as do the `== EXPANDED` check, the `size == 1` test and `firstOrNull()`. With `firstOrNull()`, an empty office list still passes null to `updateStartEndLocationUI`, and the existing comment says that leaves the selection untouched. One thing I still need to check is whether the managers had setters with side effects, such as persisting or notifying. If they did, those side effects must now sit in the property setters, so that `shiftViewState = EXPANDED` and `shuttleShiftList = shuttleShiftList` in `displayShifts` behave like the old calls. I also need to check whether `shuttleShiftList` is nullable now. If it is, `setRecyclerView` in the cached path has to accept what the property returns.

Separately, the fragment's bare `companion object` becomes `companion object {}`. This is only a form change. The companion stays empty, and nothing in the fragment's lines refers to it.

Other call sites move in step. The view model's `init()` reads `officeList`, and the navigation drawer's office-list handler reads `ShuttleOfficeDataManager.officeList`. Those files also pick up renamed fields on `ShuttleTrackRequest` and `RecommendedRouteDetails`, and property-style access on `NavigationDrawerViewModel` and `CoPassenger`. I should search the project for any remaining callers of the old getter and setter names, since those would now break the build.

Tests should check that behaviour has not moved. With the shift state set to SHIFT_AVAILABLE and a cached list present, setup shows that list and does not request shifts. With the state not available and no points chosen, autofill runs. Clicking "view other shifts" sets the view state to EXPANDED, and a rebuilt view then shows the next-day list with the toggle hidden. `displayShifts` stores the list in the manager. With exactly one office, the end view is disabled, and an empty office list leaves the selection unchanged.